The service base code decides whether to use the carrier WAP proxy by comparing its network type against bare integers such as 0 and 26. The intent of these numbers is hard to read, and they can easily drift from the codes the network detection utility returns. The comparisons should read as named network types, and behaviour should stay exactly as it is.

Right now `networdType` in `ServiceBase` starts at 0. `getHttpConnectProxy` builds an HTTP proxy to 10.0.0.200 on port 80 only when that field equals 26, and returns null otherwise. Those numbers match the codes that the network-type method in `PhoneSystemServiceUtil` produces. Its comment says 0 means any other type or an unlisted APN, and 26 is returned for "ctwap" and "cmwap". Nothing in `ServiceBase` says this, so a reader has to cross-reference the utility to understand the proxy check.

I'll use the shared `NetworkType` int constants, `NETWORKTYPE_DEFAULT` and `NETWORKTYPE_MOBILE_CTWAP`, and update the utility to return the same constants. I'm not switching to a Java enum, because the field is an int assigned from the utility's int return. Keeping ints means no signatures change.

The one hard requirement is that the constants keep the old values: DEFAULT must be 0 and MOBILE_CTWAP must be 26. If either shifts, proxy selection silently changes for WAP users. A test should pin this down. With type 26, `getHttpConnectProxy` returns an HTTP proxy at 10.0.0.200:80. With the default type, or with Wi-Fi, it returns null.